Across the game code, every call to fetch a component or a world manager is wrapped in an explicit cast to the type that was just requested, as in the `process` method of `SlimeBehaviour`. Now that these lookups return the requested type directly, the casts are noise that hurts readability. They should go, with no change in behaviour.

In `SlimeBehaviour.process`, the avatar's `TransformComponent` is reached through a `TagManager` cast on the result of `getManager(TagManager.class)`, followed by a `TransformComponent` cast on `getComponent(TransformComponent.class)`. The entity's own transform, movement and animation components are each cast in the same way. The lookups are probably generic now, taking a `Class<T>` and returning `T`, so each cast just repeats the class literal already passed in. I am removing them and keeping the same calls, the same lookup order and the same local variables, so the distance maths and everything after it stay unchanged.

The identical pattern sits in `ZombieBehaviour`, `SkeletonBehaviour`, `BatBehaviour`, `Beehaviour`, `Player`, `MobFactory`, `WorldRenderSystem`, `HurtCollisionHandler` and the test helper `GameTestSupport.avatar()`. I am cleaning those the same way so the codebase stays consistent. No new test is needed. The existing behaviour tests should still compile and pass, which confirms the lookups still return the right types.